The banner adapter gets its Glide placeholder image from a dimension-resources holder, even though the value is a drawable. The drawable should come from a drawable-specific holder, using the same lookup the pop-banner activity uses, so resource lookups are typed correctly and stay consistent.

Right now onBindViewHolder in PopBannerAdapter loads each item's image URL with Glide and passes DimenResources.banner_placeholder to placeholder(...). A drawable id living in a dimen holder is misleading. The related activity code is moving its banner placeholder to DrawableResources.bannerPlaceholder, which resolves to R.drawable.banner_placeholder. Keeping the adapter on the old holder would leave two sources for the same image. Since the placeholder has to be a drawable resource, the drawable holder is where it belongs.

The fix here is small. I swap the import from DimenResources to DrawableResources and point placeholder(...) at bannerPlaceholder. The click listener and binding logic stay as they are. One catch: the holder's fields are public and not final, so anything that writes to them changes what every later reader sees. Other files that still reference DimenResources.banner_placeholder probably need the same switch, and I should check whether the old field is still used anywhere. A test should confirm that a bound banner shows R.drawable.banner_placeholder while its image is loading.